Tests need a way to simulate the user leaving the app with the Home key, so that open screens are paused and stopped but not destroyed. Push and notification behaviour, such as whether a notification is shown, depends on the app being in the background. Screens left in that state must still be cleaned up after each test.

Today the test base class keeps a static list, `screens`, of activity controllers. After each test, `closeScreens` runs pause, stop and destroy on each one, ignoring a RuntimeException when the app has already destroyed it, and then clears the list. Nothing lets a test move screens into the stopped-but-alive state that pressing Home produces. The push tests probably need that state to check the background path, where a notification shows instead of in-app UI.

I'll add a static `pressHome` that pauses and stops every open controller and moves it into a separate `backgrounded` list. It then clears `screens` and calls `idle()` so that any pending work runs. Keeping a separate list matters. If these controllers stayed in `screens`, teardown would call pause again on an already stopped activity. So teardown first destroys only the backgrounded ones, still swallowing the RuntimeException for controllers the app already finished, and then handles `screens` as before. A test should pin down that after `pressHome`, incoming pushes take the background path and the next test starts with no leftover activities.